The apex armor runtime still detects Iron's Spellbooks at startup and exposes that result, but no apex set behaves differently when that mod is present. This leftover, unused optional-mod check should go, so that startup no longer suggests apex sets depend on another mod.

Today ApexRuntime.initCompat asks ModList whether "irons_spellbooks" is loaded and stores the answer in a static irons flag. ironsLoaded() returns that flag. As far as I can tell, nothing in the apex behaviour branches on it any more, so the flag is dead state and the ModList import exists only for it. The same cleanup is happening in the Tooltip Overhaul bridge, where frame-building work is being emptied out. I keep initCompat as an empty method rather than deleting it, because the Echelon startup code probably still calls it. Keeping it avoids touching that call site, and I update its doc comment to say that no optional mod changes the apex sets.

Removing ironsLoaded() is the risky part. I need to search the project for any remaining caller and drop or rewrite those callers, otherwise the build breaks. There is no behaviour to test beyond the build compiling and apex sets working the same with or without Iron's Spellbooks installed.